Presenters pass a bare `1` to `ApiRequest.Builder().setMode(...)`. That literal doesn't say which request mode it selects, so readers have to dig into `ApiRequest` to know the calls go network-only. Call sites should name the mode, with no change in behaviour.

Today every presenter, including StockFilterPresenter's stock list and detail requests, builds its call with `setMode(1)`. The surrounding chains nearly always also call `setCacheEnabled(false)`, which suggests mode 1 means fetching from the network without a cache read. But nothing at the call site states this. Because the same magic number appears in many presenters, it is easy to mistype or misread. I want a named constant on `ApiRequest`, `MODE_NETWORK_ONLY`, holding the value 1, and every call site referencing it.

A constant rather than an enum keeps `setMode`'s int signature intact, so nothing else needs to move. The value must stay exactly 1 so behaviour is unchanged. I still need to check how `ApiRequest` interprets modes, confirm that 1 really is network-only, and look for any other callers. One case needs care: StockInfoPresenter pairs this mode with `setCacheEnabled(true)`, which I keep as is. A simple check that the constant equals 1 pins the mapping down.